If I tap start scan and then leave the screen during the short ad pause, the app stays stuck on the ad-loading pane when I come back. On both the phone and tablet screens the scan pane never returns, and on the phone the network-info menu item stays hidden. Separately, a scan that fails with a system Wi-Fi problem never tells the activity it has ended, so the activity keeps thinking a scan is running. An interstitial could then pop up long after the failure. Coming back should always show the scan pane again, and a failed scan should count as finished.

Right now, on both MainActivity and TabletActivity, the delayed run() in the progress task does everything inside the isRunning() check. That covers setting isScanning, calling displayAd, and swapping the ad-loading fragment back out for the scan fragment. On MainActivity it also resets isInfoShown and invalidates the options menu. When the window is not shown during the delay, the whole block is skipped. The tablet code even says in a comment that the ad-loading fragment then stays visible and the scan fragment stays hidden. Nothing later reverses the swap that scanStarted made, so the user comes back to a dead pane.

The fix I want is to keep only the ad-related work behind isRunning(), meaning setting isScanning and calling displayAd. The fragment transaction, and on the phone the menu reset, move out so they run every time. I considered redoing the swap in onResume, but that would have to guess whether a scan pause was pending. The delayed task already knows the pause ended, so running the swap there unconditionally is simpler. commitAllowingStateLoss is already used, so committing while the screen is away should be tolerated.

There is a second flaw. run() sets isScanning to true with no regard for whether the scan is already over. A quick scan, or a failed one, can finish before the pause ends, and then isScanning would be set to true after scanFinished had already cleared it. That leaves the flag stuck, and a late-loading interstitial could appear after the scan. I'll add an isScanFinished flag to both activities. scanStarted clears it, scanFinished sets it, and run() sets isScanning to the inverse of it. The failure path in ScanFragment's onReceiveResult currently returns without calling scanFinished, so the activity never learns the scan ended. It has to call mListner.scanFinished() there too. I still need to check that calling scanFinished there, which requests a new ad, is harmless on that path.

For tests, I'll add a helper in ScanTest, waitForTheAdPause. It idles the main looper until the ad-loading fragment is hidden, polling at most 100 times. It replaces the inline loop in the subnet test. A second helper, leaveDuringTheAdPause, taps start, hides the decor view so isRunning() is false, waits out the pause, and then makes the view visible again. The phone test asserts that start_scan is shown and that network info is offered again, which means making MainActivityTest.networkInfoOffered package-visible. The tablet test asserts that the ad-loading fragment is no longer shown.

The Wi-Fi failure test should also wait out the pause and then check via ReflectionHelpers that isScanning is false. That pins down both the new scanFinished call and the isScanFinished guard, because without the guard run() would set the flag back to true after the failure.